Across the TMtApi subclasses, the fromJson methods name their input String parameter gson. They then need awkward names like gson2 or fromJ for the real Gson object. The serializer callbacks use meaningless names like arg1 and arg2, and in TMtAddr a copied "aliasType". The names should say what each value is, so the code reads clearly. Behaviour must not change.

Today TMtAddr.fromJson(String gson) takes the JSON text in a parameter called gson. It builds a GsonBuilder from TMtCallLinkSate.createDeserializerGsonBuilder(), adds an EmMtAddrType deserializer, and creates "Gson gson2" only because the good name is already taken. The toJson side registers a JsonSerializer<EmMtAddrType>. Its parameters are named aliasType, type and arg2, which look copied from TMtAlias. I will rename the input to json and the Gson instance to gson. The serializer parameters become addrType, typeOfSrc and context, matching the names Gson's own interfaces use. The same fix applies in the sibling classes: TMtAlias, TMtPollInfo, TMtXAPSvrList, TagTNetUsedInfoApi and the TIm* classes. There the deserializers get typeOfT and context.

These are parameter and local renames only. Java does not bind parameter names into the override contract, so callers and the TMtApi signature are unaffected. Serialization still writes the ordinal, and the deserializer logic stays the same. So existing round-trip tests should be enough. A test that serializes a TMtAddr and parses it back, checking that the EmMtAddrType ordinal survives, would confirm nothing moved.